After cancelling a search, which hides the result tabs, searching again with a new keyword should show the tabs and reload them with that keyword. Today that repeat search rebuilds the tabs and pages, so results can fail to reflect the new keyword, and a tab listener is added again.

Right now the search handler treats a hidden `searchResultLayout` as "no results yet". When it sees GONE, it makes the layout visible, clears `titles` and `fragments`, creates new fragments, sets a new `FragmentAdapter` on `vpContainer`, and adds another `OnTabSelectedListener` to `tabLayout`. Cancelling also leaves the layout GONE, so the next search goes down that rebuild path. The adapter is built on the same `getSupportFragmentManager()`, so the pager probably keeps showing the earlier fragment instances rather than the new ones. Either way, listeners pile up with every cancel-and-search.

The fragments only need to be built once. I'll always set the layout VISIBLE and build the tabs only when `fragments.isEmpty()`. Later keywords then reach the existing fragments through the TokenEvent path, whether or not the results were hidden. I still need to check that this event really is posted whenever the tabs already exist. The clears inside the branch become harmless, and the comment about a listener being added on each rebuild no longer applies. A test should search, cancel, search a different keyword, and then check two things: the result layout is visible, and the first page's list reloads with the new keyword's items.